Signing up with a Google account the backend doesn't know yet should finish cleanly: phone and terms entered, account registered, Home opened. Today the stored user and app preferences for the session token, the currency and the language code only accept non-null strings. Values that come back empty or absent from the backend, or a signed-out state, can't be stored as "no value". These preferences should accept null so sign-up and sign-in don't break on them.

Right now `token` and `currency` in UserPref, and `languageCode` in AppPref, are built with `stringPref`, whose value is a non-null String. `token` defaults to "", so "no session" and "empty token" look the same. My guess is that during social sign-up the backend can hand back a missing currency or language. Assigning null to a non-null pref would then fail and stop the flow before Home opens. Some other fields, such as `dbConnection` and `countryCode`, already use `nullableStringPref`, so the fix is to switch these three to the same delegate rather than coerce nulls to "" at every call site. For `token` I also change the default from "" to null, so an unset token is really absent. `currency` and `languageCode` keep "" as their default, so existing reads that expect a string still get one until something is stored.

The cost is that every reader of these properties now sees a nullable type. Kotlin callers will be flagged by the compiler, but Java callers that do things like `getToken().isEmpty()` or compare with "" still need a look, since they would now hit null on a fresh install. A test should drive the whole Google sign-up for a new account: fill in the phone, accept the terms, submit. It should then check that Home starts and that the stored token authenticates a `users/me` call returning the right email, name and Google id.